Several core helpers have names that say little or say different things for the same idea. Turning a string into a numeric id is called both getStringHash and getAnimationId. The gameplay screen's identifier is screenId. Posting work to the main thread is postRunnable. Elsewhere a skeleton bone is looked up through a one-letter method, b. This makes the sound, screen and stage code hard to read and easy to misuse. I want one clear, consistent name for each of these operations across the codebase, with no change in behaviour.

In SoundManager, the load path normalizes the file path and keys the Sound with PlatformService.getStringHash. Because the id is mapped before the duplicate check, two ids naming the same path share one Sound. playSoundWithGroup, setSoundLooping and playLooped all bail out when ViewGameplay.currentScreen.screenId is 400. setSoundLooping defers the actual s.play(loop) through GameGDX.postRunnable. The stage classes build animation ids from stage names with PlatformService.getAnimationId. That is probably the same string-to-id mapping under another name, so I'll fold both into a single stringToId.

This is purely a rename, so the key risk is silently changing a value. Before merging the two PlatformService helpers, I need to confirm that getStringHash and getAnimationId compute the same function. If they differ, sound keys or animation ids would shift, and lookups against ids built elsewhere would miss. The screen field rename to id must keep the same value so the 400 check still suppresses sound on that screen. Renaming postRunnable to postToMainThread only changes the name. The callback still runs later, after the checks that happen at call time.

Every caller has to move in the same change. That includes the stage classes: onPreInit, the onStageOpened runnables, and the bone lookups switching from b to findBone. It also includes the screen class that owns the id field, plus any other users of these members still to be found. A test should pin down three things. Equivalent paths such as "\audio\x.ogg" and "audio/x.ogg/" must still map to one key and load once. Screen id 400 must still block playback. Stage animation ids must come out the same as before.